The JSON list converters build their element types through a project helper, TypeTokens, rather than through Gson's own type-token API. The helper should no longer be a dependency here, and the converters should get their parameterized list types straight from Gson. Stored JSON and null handling must stay exactly as they are.

CourseDetailsFileListJsonConverter builds its list type in both directions with TypeTokens.parameterized(List.class, CourseDetailsFileDbModel.class).type(). It then hands that type to the Gson from GsonProvider. A null input returns null before any type is built. Gson already offers TypeToken.getParameterized(rawType, typeArguments), and its getType() gives the same parameterized List type. So I can drop the types.TypeTokens import and call Gson directly. I keep the explicit parameterized token rather than an anonymous TypeToken subclass, because that matches the existing comment about keeping CourseDetailsFileDbModel as the element type. Null handling stays as it is.

The same pattern repeats in the sibling converters for strings, weeks, marks, lessons, updates, subjects, extra lessons and diary lessons, so each gets the same swap. After that I need to check whether anything else still imports TypeTokens. A round-trip test should confirm that elements come back as CourseDetailsFileDbModel instances, not maps, and that null stays null.